The home feed now has a finance box before the news, so the newest item "Şehir ve biz" sits one position later than before. The comments test still taps the old position and opens the wrong item. It should open the right news again. It should also check that a thread with a posted comment no longer shows the "İlk yorumu siz yazın" empty prompt.

CommentsFragmentTest waits for the home page, scrolls category_vertical_item_recycler to position 3 and clicks that view holder. It expects a ContentDetailFragment showing "Yorumlar (0)". The feed probably gains a finance box after the slider and the weather and prayer-times bubbles, so "Şehir ve biz" moves to position 4. The sibling tests NewsDetailFragmentTest and PhotoGalleryActivityTest shift their positions by one for the same reason. I do the same here, moving both the scroll and the click to index 4. Looking the row up by its title would hold up better, but I keep the same fixed-index style the other tests use.

After a comment is posted, the test already checks that "Kentler insanla güzel." and "Deniz Okur" appear. That still passes if the empty-state prompt stays on screen next to the new comment. So I add an assertFalse that "İlk yorumu siz yazın" is gone from the page, which needs the assertFalse import. That pins down that the empty prompt is hidden once there is a comment.